The warranty detail screen, and the other order and warranty screens, carry comments that only restate what the next line already says, such as how the start and end times are formatted. They add noise while reading. The screens should have only comments that tell a reader something the code does not.

In WarrantyDetailActivity two comments only narrate the code. One says the start and end times go through DateUtils.timesTwo, which the two setText calls right below already make plain. The other says flag becomes true after the writes and flush, which the try block already shows. Neither explains a reason, so I would delete them rather than reword them. The code itself stays exactly as it is: both times are still formatted with DateUtils.timesTwo, and flag is still set to true after outputStream.flush() and to false in the IOException catch.

I am doing the same pass over the sibling activities. In MyOrderDetailActivity I keep the "userTel" note but move it above the map.put it describes, because at present it sits below that line. Nothing changes at runtime, so no test needs to change. The build should still compile, and these screens should show the same values as before.